The "me" tab shows the user's avatar, name and counts of follows, fans and friends. It does not show the menus the server sends with the profile, both the grid-style box menu and the row-style line menu. Users therefore have no way from this page to reach things like their knapsack. Each menu entry should appear with its name and icon, and tapping it should open the in-app page that its link points to.

Right now PersonalFragment fills in the avatar, nickname and counts from PersonalListBean and does nothing with its boxmenu and linemenu lists. MimeMenuBean has no fields, so Gson discards the name, icon and url the server sends. I will give the bean those three fields with @SerializedName. Then I will add a GridLayout (gl_boxmenu) and a LinearLayout (ll_linemenu) to the fragment's layout, bind them in PersonalFragmentBinding, and clear and unbind them as for the other views. After the profile loads, one helper will inflate an item per menu into the container, using item_mime_menu_box or item_mime_menu_line. Each item sets tv_menu_name and loads the icon into iv_menu_icon. Its click goes to DeepLinkRouter.openUrl instead of a hand-written switch, because the server picks the destinations. The helper clears the container first so a reload does not stack duplicates, and it skips a null list.

For the test, I open the "me" tab, wait for the box grid to hold the 8 items the stub backend returns, find the "背包" row, tap it, and check that the started intent targets MyKnapsack. That check covers parsing, rendering and routing together. HomeActivityTest's tab test also needs to wait until tv_follow_num reads "3", probably so the async profile load finishes before the test ends.